The main screen's banner code goes through a project-local layer: a wrapper view, a wrapper request and builder, and size and format classes with unclear names and fields such as `d` and `k`. The activity, the consent listener and the shell tests all depend on these. This makes the banner hard to read and keeps the wrappers coupled to everything that touches the banner. I want the banner to use the ads SDK's own view, request, size and ad-format types everywhere. Sizing, the fallback size, the adaptive flag and when ads load should behave exactly as they do now.

Today `MainActivity` holds its banner in a public field typed as `BannerAdView`. `onCreate` builds it with the activity, attaches the `AnalyticsAdListener`, and sets the unit id from `banner_ad_unit_id_1`. `updateBannerAdSize` takes the container width, falling back to the window width while the container still reports 0. It converts the width to dp by truncating and reads the screen height in dp, or -1 when the metrics can't be read. At -1 it uses the fixed size `k4.i_2.k`. Otherwise it caps the height at 15% of the screen height, never above 90, clamps it to at least 50, and builds a `k4.i_2` of width by height. Both branches then set `d = true` on the size and hand it to the view. Outside the null check it calls `loadAd` with a `BannerAdRequest` wrapped around an `AdRequestBuilder`. Further down, the ads manager gets three `s2_2` instances keyed by `k4.b_2` formats.

The need is clarity and coupling, not a sizing bug. The field is public, so its type spreads into `ConsentStatusListener` and `ShellTest`. Every reader has to know that `k4.i_2` is a size, that `d` is the anchored-adaptive flag, and that `k` is the fixed fallback. The meaning of those names is unclear from the code alone. The SDK already has `AdView`, `AdRequest` with its `Builder`, `AdSize` and `AdFormat`, which carry the same information under self-describing names. I could keep the wrappers and add clearer accessors on top, but that leaves two parallel sets of types to maintain. Switching the field type to the SDK view and letting callers follow is the smaller, more honest move.

The sizing arithmetic has to stay untouched: the truncating dp conversion, the 15%-and-90 cap, the floor of 50, and the window-width fallback when the container width is 0. Only the type names change. The fallback becomes `AdSize.INVALID`, the flag becomes `anchoredAdaptive`, and it is still set after either branch. I also keep the unconditional `loadAd` call at the end of `updateBannerAdSize`, because changing when it fires would alter the load count the tests check. The null check around `setAdUnitId` right after the constructor looks redundant, but I leave it alone here.

Other code has to move with this. `ConsentStatusListener` reads `activity.adView` and loads the banner when `canRequestAds()` is true, so it needs the SDK view and request types. The shell test's local variable needs the new view type and its `getAdSize()` assertion needs the new field name. The `s2_2` constructor now receives `AdFormat` values for interstitial, rewarded and app-open. Whether its parameter type already accepts those probably needs a look, along with any other references to the `app.banner` package.

The remaining consumers of the banner wrappers are worth checking before I drop their imports. If nothing else uses them, they can be retired separately, but I won't assume that here.

A test should pin down that, with personalized consent, the banner is visible and loaded exactly once. It should also check that the anchored-adaptive flag is true and that the ad width matches the container width, which `ShellTest` already asserts and only needs renaming. It would be worth adding checks for the height clamp, that is the floor of 50 on a short screen and the cap on a tall one. Another check should cover the fallback path when the screen metrics are unreadable, so the type swap can't quietly change which size gets chosen.